Several app tests check how a call behaves when the server accepts the connection but never answers. Each one builds its own silent server and repoints the base URL by hand. The 30-second wait for data is also written as a bare number in many places in the networking code, so the tests' 45-second waits have nothing to track. I want one read timeout shared by all network code, and one shared way for tests to set up a silent server.

Today WSCaller sets 30000 as the socket timeout in three places: the general client with its 5000 connection timeout, the POST path, and downloadFile. WSAsyncFileDownloadCaller hardcodes 30000 too, and MultipartUtility passes 30000 to setReadTimeout. If someone changes one of these, login, service calls, downloads and uploads stop agreeing, and the tests' waits stop matching. I'll add a public SOCKET_TIMEOUT in WSCaller and have every one of these call sites use it. The connection timeout is separate and stays local. The waitFor comment in AppTestBase should name the constant instead of "the read timeout."

On the test side, MainTabsTest, OstrichJobsTest, ChatJobsTest and LoginJobsTest each open a ServerSocket on port 0 and call AraConfig.setBaseURL with 127.0.0.1 and that port plus a uid. A base-class helper that takes the uid and returns the socket keeps try-with-resources working, so the socket still closes. The empty uid in one LoginJobsTest case has to pass through unchanged. ChatJobsTest then no longer needs its AraConfig import. The tests should keep checking that each call gives up within its 45-second wait.